On the sign-up screen, leaving while a registration request is still running does not stop the request. The coroutine keeps going after the presenter is closed and later writes the result into the screen's state. Closing the presenter should also end any sign-up request still in progress, so nothing updates a screen that is gone.

The sign-up action starts `GlobalScope.launch(Dispatchers.Main)`. It sets `authState` to `Networking`, recomputes `signUpButtonEnabled`, and suspends on `authProvider.registerNewUser`. When that returns, it stores the result, and on `RemoteResult.Data` it completes the screen. `close()` only calls `subscriptions.cancel()`. The launched coroutine is held by nothing, so nothing can cancel it. After close, it probably still writes to `viewData` and may finish a screen that is already torn down.

The smallest fix is to keep the returned `Job` in a nullable field, assign it at launch, and cancel it in `close()`. A presenter-owned `CoroutineScope` would be cleaner but means reworking the class. `SubscriptionGroup` looks built for a different kind of subscription, so I won't force the job into it. Cancelling stops delivery at the suspension point only if `registerNewUser` cooperates with cancellation; that still needs a look. A test should close the presenter while registration is suspended and then check that `authState` keeps `Networking` and that completion never fires.